When the app cannot rejoin the home Wi-Fi network after the camera's access-point setup succeeds, nothing happens on screen: the user stays put with no explanation. They should be told to connect the phone to the Wi-Fi network themselves, so they are not left stuck.

In APWifiActivity's ON_SUCCESS handling, the code calls WifiUtils.getInstance().with(...).connectWifi(wifiSSID, wifiPwd, wifiType). It then starts AddWLANCameraActivity and shows the app_wifi_success toast. All of this sits in one try block. If connectWifi throws, the catch only calls e.printStackTrace(). The intent is never started and the user gets no feedback at all, which looks like a hang.

I want to keep the current control flow: on failure we still don't move on, because the next screen probably needs the phone back on the home network. I'll just add a toast in the catch that asks the user to connect the phone to Wi-Fi, using the existing con_wifi string. That string still needs a check that its wording fits this case. I'll keep printStackTrace for debugging and update the comment above the call so it describes the new behaviour. A test should force connectWifi to throw and check two things: the con_wifi toast appears, and AddWLANCameraActivity is not launched.